After a new avatar is picked on the personal profile screen, we cannot show that the new picture actually appears anywhere. The profile screen and the Mine tab each load the avatar from a fixed host, so under the test harness the uploaded image is never seen. The current test only checks that the image path in the data points under an upload folder. We want tests to confirm that the uploaded avatar is displayed on the profile screen, on the Mine card after going back, and on the profile when it is reopened.

Right now the avatar test in MineTest picks a photo through ISListActivity and feeds it back as a result. The photo is a 1200×1600 PNG filled with a gradient, `x * y`. The test checks that a compressed copy lands in the cache's `images/` folder. It then polls by clicking `mMineInfoLayout` and reading the serialized `PersonInfoBean.Data.InfoData` out of the started intent until `getImg()` starts with "upload/avatar/". That proves the server recorded a path. It does not prove the user sees anything. Both screens hard-code an image host: PersonInfoActivity loads from one base URL and MineFragment from another. Under tests those hosts don't serve our uploads, so the image views never get a real picture.

The fix on the app side is small. Each Glide load reads its base URL from a system property, `zhixia.avatar.profile` and `zhixia.avatar.mine`, and falls back to the current host when the property is unset. Production behaviour stays as it is. The test setup can then point both at a server that returns the stored upload. I keep two separate properties rather than one because the two screens already use different bases. Merging them would change behaviour I'm not trying to touch. The harness side that sets these properties still needs a look.

For the test, checking the URL is not enough; I want to check pixels. I fill the source photo with one solid colour, 0xC62828. The gradient made colour checks impossible. A solid colour survives compression, scaling and the CircleCrop transform, at least at the centre, since the crop's corners become transparent. The helper takes the ImageView's drawable and returns false unless it is a BitmapDrawable. That covers the moment before loading, when a placeholder or nothing is set. It reads the centre pixel and compares per-channel differences, summed, against a threshold of under 24, to allow for lossy re-encoding.

The test then follows the user's path. It waits for `mPersonPortrait` on the profile to show red. It presses `mCommonBack` and asserts the profile is finishing. It waits for `mMinePortrait` on the Mine card to turn red, which requires the fragment to reload after returning. Finally it opens the profile again and waits for red there too. The `PersonInfoBean` import goes away, and Bitmap, Color, BitmapDrawable and ImageView come in.

Along the way CatalogueTest's `waitSorted` can be handed a null RecyclerView while the list activity is still inflating. It gets a null guard so the poll returns false instead of throwing. The test should pin down that all three views show the uploaded colour and that the compressed file exists. It should not rely on the stored path's prefix.